This file, like several others in the applet, is cluttered with casts that do nothing, such as casting an int width to float inside a double expression. They add compiler and IDE warnings and noise for readers. Remove them without changing how the highlight bar or the mouse marker is drawn.

`setHilite` computes the bar's left edge as `hiliteCharCenter - (int)(0.5 * (float)hiliteCharWth)`. The `0.5` literal is already a double, so the int width is widened to double regardless, and the float step adds nothing. Dropping it keeps the result the same for any realistic width. The comment's example still holds: centre 50, width 9 gives 4.5, which truncates to 4, so the left edge is 46. In `paint`, `mouseX` is an int passed to `drawLine`, and `NULL` is probably an int constant, so `(int)NULL` is redundant too.

I could rewrite the half-width as `hiliteCharWth / 2`. Integer division also truncates toward zero, so it would give the same value. I'm keeping the existing form so it still matches the comment and the edit stays purely mechanical. The same cleanup is being done in other files: redundant casts, StringBuffer chains, `new Integer(...)`. A test should pin down `setHilite(50, 9)` giving 46 and 9, and that the cursor line is drawn only when `mouseX` differs from `NULL`.